The signed-in home screen test checks the garage but never checks the stories strip. A story whose link identifies its promotion by "id" (not by the dealer's "dcId") should open the promo screen showing that promotion, and nothing guards this. The test should cover it.

Right now signedInHomeShowsTheGarageAndOpensTheCar starts the app signed in and goes straight to the garage view: it asserts "123" and opens the first car. The stories list on the home screen is never touched. A story link can name its promotion by "id", in a different form from a dealer link keyed by "dcId". If that parsing or routing breaks, no test fails. I'll add the story check at the start of the same test, not in a new one, because the backend and signed-in state are already set up there.

I wait for storiesList to have items, then click the last one, which in the backend fixture is probably the promotion story. Then I wait for PromoFragment and assert it shows "Зимние шины в подарок". After that I press back, let the app go idle, and call back(activity) so the home screen is restored before the existing garage steps run. I need to confirm that the fixture's last story really carries an "id"-style link.